The soft-key corner icons are hard to follow in the code. The fields that pick which icon goes in the bottom-left and bottom-right corners are named like scroll offsets. The flag that controls them and the drawing helper have vague names too. I want names that say what these things are, so the rendering and menu code is easier to maintain, with no change in behaviour.

In GameScreen's flush path, when `tipsEnabled` is true and there is a current scene, I draw two corner icons. `Scene.drawIcon` gets `scene.shiftX` at the bottom-left with anchor 36 and `scene.shiftY` at the bottom-right with anchor 40. Those "shift" fields are really icon kinds: Game sets them to 1 and 5, and its comment says they are the soft-key hints for the tab menu and the system menu. `tipsEnabled` likewise only gates these icons. The names suggest coordinates and a general tips feature, which misleads readers.

I'll rename these by meaning. The field pair becomes `leftSoftKeyIcon` and `rightSoftKeyIcon`, and `drawIcon` becomes `drawSoftKeyIcon`. The flag becomes `softKeyIconsShown`, and `resetShift` becomes `clearSoftKeyIcons`. Renaming beats adding comments because the fields are public and used from several classes, so every call site benefits. Each caller has to change with the rename: Game, InfoBox's corner drawing, and GameScreen. Anything else that writes to the public flag or fields still needs a look. While in Scene, I'll also give the loop's `i` a clearer name, `extraDelay`. Anchors, positions and timing stay as they are, so a check should confirm that the corner icons and frame pacing are unchanged.